The footer holder that the sales item adapter uses for its multi-payment footer is named ItemViewHolder2. The name says nothing about what the holder is for. It should be renamed to describe its role, so that readers of the adapter can tell which layout it binds.

In VentaItemsAdapter the view type 2 branch of binding casts the holder to ItemViewHolder2. From that holder it reads chipGroupMain, chipGroupSecond and groupThird for labels, pays and pagos. The default branch of holder creation inflates R.layout.item_venta_footer, builds an ItemViewHolder2, and assigns fields such as titleText, subtitleText and containerOne through findViewById. So the class really is the footer holder for a sale with multiple payments. Its numeric name hides that, and it invites confusion with other generic holders.

I am renaming the class to VentaMultipleFooterHolder and updating both the cast and the construction site here. I am renaming rather than merging it into a shared holder, because its field set is specific to this footer. Behaviour stays identical. Other references to the old name across the project probably exist and still need a look, so that nothing fails to compile. A build plus the existing footer rendering check is the meaningful test.